The notice list tests miss two cases. They never check that reopening the list drops the old rows before new data arrives. They also never check that a pull-to-refresh clears the list when the server is down but the network is still up. Stale rows could go unnoticed in either case.

In the read-marking test, the page fetch marks notice 7 read, then `main.pause().resume()` runs and we wait for five rows with the first ending in "|read". Five rows were already showing, so this passes even if the list never cleared. Only the suffix proves a reload happened. I want to hold the reply back while the list should be empty. I'll hold the `server` monitor across the resume, since the server answers nothing meanwhile, and wait for `list.getChildCount() == 0`. Once I release it, the refill follows. Stopping the server here won't work, because the refill needs it afterwards.

In the offline test, `setNetwork(-1)` runs before the drag, so the refresh probably never reaches the server. The failing-server path stays untested. I'll stop `EstateServer`, drag with the network still up, and wait for the child count to reach zero. Only then do I go offline and check the `ic_notice` no-data image after pause/resume. The tests for other lists probably need the same kind of check against a stopped server.